LoadingIndicators does not build against the Compose runtime. Its composables take a composer parameter of an unclear type, LI, work through another unclear type, Composer2, and call methods such as g, changedLong, changedFloat and changedReference, none of which the runtime's Composer provides. The large-padding modifier also starts from an unexplained field, S.V. The file should use the standard Compose runtime API throughout, and the large padding should start from a full-width modifier, as other UI files in the project already do. Until then this file cannot compile or be called like an ordinary composable.

Right now drawDot, drawContainer, drawIndicator and drawSurface all take a composer typed LI. Each one opens its restart group with composer.g(key) and keeps the result as a Composer2. It then fills in the dirty flags. For long arguments it calls changedLong, for floats changedFloat, and for lambdas and function objects changedReference. Modifiers and padding already go through plain changed. The bit layout is hand-tuned: three bits per argument, 2 for unchanged and 4 for changed, with masks like 0x16db6db and 0x492492 to decide skipping. It is correct as written, and I don't want to touch it. The problem is only the vocabulary. LI, Composer2, g and the changedX names are not the androidx.compose.runtime.Composer API, so callers from the rest of the codebase cannot hand this file a real Composer.

The fix is to type the parameter and local as androidx.compose.runtime.Composer, open the group with startRestartGroup using the same integer keys, and switch to the runtime's comparison methods. Composer has changed overloads for primitive long and float, so changedLong and changedFloat both become changed. Java should pick the exact primitive overload, so a long won't widen into the float version. I'll check that the overload set really includes long and float, because a silent widening would compare colours wrongly. changedReference becomes changedInstance, which compares by identity. That fits lambdas and function objects better than equality would, and it is probably what the old method meant. I'm not turning the lambda checks into changed(Object), because equals-based comparison is the wrong meaning for function instances. The sibling files I'm touching alongside this one make the same choice.

Every mask, shift and bit value stays exactly as it is. That includes the forced 0x80 for the border slot in drawDot, the 0x6000 and 0x180000 defaults, and the rule in drawSurface that a defaulted border is marked unchanged without a comparison. The comments describe those rules and still hold. The only edit in this area is which method produces each boolean.

largePadding is the one change outside the composer API. It currently passes S.V into S.g, and it is unclear what S.V holds. smallPadding starts from Modifier.Companion, so I'll write largePadding the same way, starting from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and still passing 72 - gap to S.g. A full-width base is probably what the large variant was meant to have. That is an inference, though, so I'll look at where largePadding is used and make sure the layout still looks right.

Outside this file, the code that calls these four functions probably still passes LI, so every call site needs a look. The helpers called further down inside these bodies may also still expect the old types and need checking. The files being converted at the same time do the same kind of renaming: startRestartGroup, changed and changedInstance, endReplaceGroup, Intrinsics.checkNotNullParameter. I'll keep LoadingIndicators consistent with them. ComposableLambda and ComposableLambdaKt are already imported here, so only the Composer import is new.

For tests, the most valuable thing is to pin down the skip behaviour, since that is what the dirty bits exist for. First, drawContainer and drawIndicator should not re-run their content when recomposed with the same arguments. Second, changing only color, or only alpha, should force a recomposition, which shows the primitive overloads are actually being reached. Third, passing a new lambda instance for content should count as a change, which covers changedInstance. For drawSurface, a defaulted border should never trigger a recomposition by itself. A compile check against the real runtime covers the rest.